The main-screen content lambdas for the button labels, the card text and the "+N" badge are still typed against our own wrapper runtime: its visibility scope, composer, colour palette, typography set and text style classes, plus its own text composable. The sibling lambdas on this screen are moving to the real androidx Compose types. This lambda needs to follow, or the screen won't build against one runtime. The result must look and behave exactly as today: the same label text, the card padding and style, the badge prefix and colour, and the same skip behaviour.

Today this Function3 switches on a case id. Cases 0, 1 and the default draw a plain button label. Case 2 draws card text with 16 horizontal and 12 vertical padding and the card text style. Case 3 draws a badge inside an AnimatedVisibility scope. Every case casts the composer argument to UiComposer, and every case except case 3 asks it isSkipping(). Case 3 casts its scope to VisibilityScope. Colours and typography are read from ColorLocals.LOCAL and TypographyLocals.LOCAL and cast to ColorPalette and TypographySet, and the text is emitted through TextComposables.TextLabel. The other lambdas in this package, such as CardContentLambda and TripInfoLambda, are switching to androidx.compose.runtime.Composer, AnimatedVisibilityScope, material3 ColorScheme and Typography, and ui.text.TextStyle. Once that happens, the composer and scopes they pass into this lambda will fail the old casts.

I'm swapping the types one for one. UiComposer becomes Composer, and isSkipping() becomes getSkipping(), which is how the Kotlin property looks from Java. VisibilityScope becomes AnimatedVisibilityScope, ColorPalette becomes ColorScheme, TypographySet becomes Typography, and TextStyleSpec becomes TextStyle. I still read the same fields: primaryColor, cardTextStyle and badgeTextStyle. I need to check what the locals actually hand back after the migration, because those names don't match the stock material3 properties. The values may come from a project-side type, and I need to confirm the cast target really exposes them.

For the text itself I could call the material3 Text composable directly from Java, but its synthetic signature is long and fragile to hand-write. This file already routes padding through DpBridge. I'll follow that pattern and use a small text bridge whose argument order is text, modifier, colour and so on, then style, then the default mask, then the composer and a changed int. The bridge keeps the Compose calling convention in one place, so these lambdas stay readable. The default masks stay as they are: 131070 for the bare labels, 65532 for the card text with a modifier and style, and 55290 for the badge. Those masks depend on the bridge numbering its parameters the way TextLabel did, and I need to confirm that before relying on them.

The changed flags are different. TextLabel received 48 for the card modifier and 0 plus 3120 for the badge. I'm passing 0 everywhere. Zero means "unknown", which only costs some skipping inside the text call and can't suppress a needed update. That is the safe choice while the bridge's own bit layout isn't pinned down.

The outer behaviour must not move. The skip test stays as it is: mask with 0x11, compare to 16, and skip only if the composer also reports skipping. Case 3 still has no skip check and redraws each time. The badge still builds "+" plus the text, so "5" shows "+5" and null shows a bare "+". The badge keeps maxLines 1 and the overflow value 2. The card keeps its 16/12 padding. After the migration the TextComposables import is probably unused and can go once nothing else needs it. Other files in the package with the same pattern should get the same treatment.

A test should compose each case and check the rendered strings. It should check the badge with a value and with null, check that the card text has the expected padding and typography style, and check that the badge colour equals the primary colour from the scheme. A recomposition test should check that the button label case skips when the flags are 16 and the composer can skip, and that it redraws otherwise.